When a token transfer or approval finishes, the home screen is supposed to show a success or failure notice that includes the amount and token symbol. Today that message depends on whichever activity happens to be in the foreground. If no activity is current, for example because the app is backgrounded or between screens when the status arrives, the message comes out null and the user gets no meaningful notice. The transaction result message should always be produced, whatever the activity state, for both transfers and approvals, for success and for failure.

In the transaction status handling in HomeViewModel, every branch builds its message through AppUtil.getCurrentActivity()?.getString(...) with the format arguments. These are the TRANSFER branches, the APPROVAL unlimited branch where ftValue is "-1", and the APPROVAL specific-amount branch, each in both its success and failure form. Because of the safe call, the whole expression is null whenever no activity is current, and the message declared as String? ends up null. A status notice arrives asynchronously, so a missing foreground activity is a normal situation here, not a rare one. Tying the text to an activity is the root cause.

My plan is to get the raw format string from AppUtil.getString(R.string.xxx), which I expect does not depend on a live activity, probably going through the application context. That needs a look. Then I fill in the arguments with java.lang.String.format, in the same order getString used: formatted balance then symbol, or just the symbol for the unlimited case. I am not routing a Context into the ViewModel, because the other code already leans on AppUtil and Hilt injection of the application context would be a wider change. One thing to watch is that the explicit java.lang.String.format path uses the default locale rather than the resources' configuration. That matches getString with args for ordinary locales. Another is that any literal percent sign in these string resources has to be escaped, which is true for getString too. The unchanged branches and the surrounding success/result logic stay as they are.

A test should cover each of the six message cases. It should run with no current activity and assert that the message is non-null and contains the formatted amount and the symbol, or only the symbol for the unlimited approval cases. It is also worth checking that the argument order still matches each string resource's placeholders.